The TransactionRowContent constructor takes parameters named str, z, i, num, str2, i2 and i3, so it is hard to tell which argument fills which field. Its parameters should carry the names of the fields they set, so callers and reviewers can read the constructor without cross-referencing assignments. The behaviour must stay the same.

The constructor copies each argument into a field. Seven argument names are meaningless: str goes to title, z to enabled, i to style, num to count, str2 to subtitle, i2 to changed, and i3 is narrowed to a short for flags. Some parameters already have meaningful names, such as leading, trailing, footer and extra. I rename the others after their target fields. The existing comment already explains the short wraparound, so flags needs no new explanation. The first three, rowModifier, modifierValue and rowActions, are readable but do not match their field names. I leave them as they are to keep the change small.

Java binds constructor arguments by position, so renaming parameters cannot affect callers. The generated code and the field values stay the same. The (short) cast on flags is kept, so values above 32767 still wrap as the comment describes. This is a naming-only change. No new test is needed beyond confirming that the project still compiles and that existing behaviour, including the flags narrowing, stays the same.